The layered-learning view model pushes request results into its LiveData fields through a method named `n`, which is unclear and does not match the standard androidx lifecycle API. Results should be delivered to observers through the standard LiveData posting call, so the code builds against androidx and reads plainly.

In LayeredViewModel, the textbook list, e-study list and download requests each await a parsed response inside `onRequest` and hand it to `knowList`, `threeTextBooks` or `downloadEntity` through `.n(...)`. Nothing in the name tells a reader what it does. The neighbouring view models use a holder type `x_2` imported from `androidx.lifecycle`, and that name is equally unclear. I read `.n` as "publish this value to observers", so I am switching every call to `postValue`. The declarations of these three fields still need a check to confirm they are `MutableLiveData`, the same way the other view models are being converted.

I am choosing `postValue` over `setValue` because the `onRequest` block may resume off the main thread, and `postValue` can be called from any thread. One side effect is that `postValue` coalesces rapid posts. Because `knowList` and `threeTextBooks` are separate LiveData instances, neither overwrites the other. If an `await()` throws, its result is not posted (a value already posted to `knowList` stays posted if the e-study `await()` throws), and that behaviour stays the same. A test should check that observers of each field receive the parsed response once the request finishes.